On a user's access screen, tapping the row for alarm security areas does nothing. Owners need that tap to open a page where they can choose which alarm areas the user can reach, and the choice should be saved to the user's alarm credentials.

AccessManagementActivity routes a tapped row, shared through AccessControlBaseViewModel, by its AccessControlModelType. Alarm code rows already reach openAlarmCredentials with a CredentialsRoute: CREATE_ALARM_CODE and the code management route, and SEND_ALARM_CODE for texting. TYPE_ALARM_SECURITY_AREAS has no branch, so it falls into the empty else and the tap is swallowed. The alarm credentials activity probably already has a route for changing security areas, CHANGE_SECURITY_AREA, that opens UserAreaAccessManagementFragment. So I add one branch that passes deviceId, userId and that route, and I don't build a new screen. I also extend the class comment to list the areas page.

The test should open the guest's page with one area on alarm A1 and tap the areas row. It then starts AlarmUserCredentialsManagementActivity from the intent it gets back and waits for UserAreaAccessManagementFragment to show the area's name. After clicking the name, it checks that the guest's credentials in the cloud contain that area's id under areaArm. The test helper for opening the guest page needs an areas parameter that defaults to an empty list.